In the document grabber list, the extra "add photo" row at the end can show a leftover description from a recycled row. That row should show only its fixed title and the add icon. The adapter's inflater also should not be shared across instances and contexts.

DocumentListAdapter's getView reuses rows through a Holder tag. For the position equal to dataList.size(), it sets the fixed title "عکس اضافه" and the add_document icon, but it never touches txtDescription. When the add row is bound onto a convertView that earlier showed a real document, the old description stays visible. The fix is to clear txtDescription explicitly in that branch, so every field the add row owns is set on each bind. I don't want to guard against recycling instead, since that would lose reuse. I'll update the comment above the branch to say the add row has no description.

Separately, the inflater is a static field that each constructor overwrites. Every instance therefore inflates with the context of whichever adapter was built last, and the activity stays held after it is gone. Making it an instance field fixes this, and the sibling adapters need the same change. A test should check that binding the add row onto a recycled document row leaves the description empty.